Our use cases look up the missing-taxpayer-number error message through a custom AppResources wrapper. Some import it from a `res` package and others from a `resources` package, so the lookup is inconsistent. They should use the app's standard generated string resources directly, so the message is resolved one uniform way.

When the taxpayer disk info is null or its nsrSbh is empty, CancelStatusUseCase calls onError with -1. The message comes from getString(AppResources.StringIds.taxpayer_number), with AppResources imported from com.bralevex.tcbox.flashdrawer.res. Other use cases import AppResources from com.bralevex.tcbox.flashdrawer.resources instead. Having two wrapper locations for the same string ID is fragile. The platform already generates R.string.taxpayer_number in com.bralevex.tcbox.flashdrawer.R, so I will go through that.

The fix is to swap the import for com.bralevex.tcbox.flashdrawer.R and reference R.string.taxpayer_number. It resolves the same localized text from the same BaseAppContext context, and the -1 code and early return do not change. The same swap is needed in every use case with this guard, such as ReportInvoice, QueryBspInvoices, DistributeInvoice, StatusCheckUseCase and the purchase ones. I still need to check whether anything else references AppResources before that wrapper can be dropped. A test should confirm that a null or empty taxpayer number yields onError(-1, the taxpayer_number string).